When a properties file has no proxy_port entry, the HTTP setup fails with a NumberFormatException, even though a proxy is optional. It should work without proxy settings. Also, when writing a response to file fails, the error is only logged and processing goes on as if it succeeded. That failure should stop the run instead.

Right now httpConfigInit calls Integer.parseInt(props.getProperty("proxy_port")). When the key is absent, getProperty returns null and parseInt throws. So a configuration without a proxy cannot start. The same expression appears in the httpConfigInit methods of AbstractCoupaUpdate and CoupaUpdateSuppRemit, and I'm fixing all three the same way. I'd rather pass a default of "0" to getProperty than wrap the parse in try/catch, because it's a one-argument change at each call site. I still need to check how setRequestConfig treats a null hostname or port 0, and probably confirm it skips the proxy in that case. A present but blank proxy_port would still fail to parse. That case is not covered here.

In the file-writing method, the catch block logs the IOException and returns normally. Callers then carry on as though the write succeeded. I'll rethrow it wrapped in a RuntimeException, matching what I'm doing in PropertiesUtils. That keeps the method signature unchanged. Tests should cover two cases. Properties with no proxy_port should configure without throwing. A write that fails should raise an exception.